The conditional-discounts config serializer is written against a set of local serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and related calls) rather than the kotlinx.serialization API the rest of the app uses. It should plug directly into kotlinx.serialization's encoders, decoders and descriptors, as the neighbouring config and modifier serializers are being moved to do. Its observable format must stay exactly the same: the same serial name, the same three optional boolean elements, false flags omitted by default, and missing flags decoding to false.

Right now ConditionalDiscountsConfigSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It reports three BooleanSerializer children as a ContentSerializer array and decodes from a Decoder2. On the write side it opens a ProtoWriter2 with encoder.beginNested and writes each of enabled, itemsCountLimitSnackbarEnabled and cartNotificationSnackbarsEnabled with writeBool. Each write happens only when shouldWriteAll() is true or the flag is true, and the writer is closed with flush(). I can't tell from the code what those local names stand for. The point is that none of them are the kotlinx.serialization interfaces, so this class can't be handed to a kotlinx format as a plain KSerializer.

I'm switching each local type for the kotlinx type that plays the same role. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ProtoWriter2 becomes CompositeEncoder. beginNested maps to beginStructure, writeBool to encodeBooleanElement, and flush to endStructure(descriptor). The descriptor setup is otherwise untouched: same serial name, three elements, and each addElement call still passes true so all three stay optional. The deserialize body keeps its mask logic, with only the parameter and descriptor types changing. The imports come from kotlinx.serialization directly.

The one change in meaning is the default check. shouldWriteAll() takes no arguments, but shouldEncodeElementDefault takes the descriptor and an element index. So I pass indices 0, 1 and 2 to match the order in which the elements are added. The flags default to false, so each condition stays "the encoder wants defaults for this element, or the value is true". I'm keeping the encoder query as the left operand. That way it is still evaluated for every element, and a true flag is still always written. I'm not folding the three checks into a single precomputed boolean. A per-element question is what the kotlinx API defines, and a format may answer it differently per index. The VerticalScroll serializer caches one answer, asked with index 0, in a shouldWriteAll variable, and I don't want to copy that pattern here.

endStructure needs the same descriptor that opened the structure. If the structure is never closed, a format may emit incomplete output, so the call has to come after the last element on every path. Here there is only one straight-line path. Decoding keeps its current edge behaviour. A flag missing from the input stays false and its mask bit stays clear, and the beginStructure result is still null-checked through getClass().

This isn't isolated. HorizontalScrollSerializer, VerticalScrollSerializer and BookingFilterConfigSerializer are being converted the same way, and further serializers probably need it too. BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray are still referenced as they are. I still need to check that BooleanSerializer is a KSerializer and that emptyArray is typed so it can be returned as KSerializer[]. Otherwise childSerializers and typeParametersSerializers won't compile. Any call sites that reached this serializer through GenericSerializer or SerialDescriptorApi also need a look.

Tests should pin the wire behaviour down. With default settings, an all-false config should serialize with no fields. Turning on encoding of defaults should emit all three keys. Each true flag should appear under its exact name: enabled, items_count_limit_snackbar_enabled or cart_notification_snackbars_enabled. Decoding input that lacks one or more keys should give false for those flags. A full round trip should reproduce the object. The descriptor's serial name and element count of 3 should be asserted, along with each element being optional.